The PlaceData model has misspelled or oddly styled public fields: distantce, internationPhoneNo and Opening_Hours. Every screen that reads or writes a place's distance, phone number or opening hours has to use these awkward names, which makes the code harder to read and search and invites new typos. Please rename them to correctly spelled, consistently camel-cased names throughout the app. Behaviour must stay exactly the same: the same kilometre strings, sorting, display and logging.

In the yoga place list activity the misspelled distantce field is touched in three places. The view holder logs it and parses it as kilometres for display. The distance calculation writes it as a two-decimal Locale.US string built from distanceTo divided by 1000. The comparator parses it with Float.valueOf to sort places by distance. FinderDetailScreen also uses distantce, and it uses internationPhoneNo and Opening_Hours as well. Because these are plain public fields on PlaceData, the compiler catches any use I miss. The rename therefore has to cover the model and every reader and writer in one go.

I am choosing a straight rename over adding getters or keeping the old fields as aliases. Aliases would leave two names for one value and could let the two drift apart. The model is small and only used inside the app, so a clean rename is simplest. Opening_Hours keeps its empty-string default when it becomes openingHours. The comment in FinderDetailScreen that names the field gets the new name too, and so does the PlaceData class doc.

I leave the log tag text "MyViewHolder distantce:- " as it is. In the other log message I update the text to say distance, since it names the field. Nothing about parsing, formatting or comparison changes. A sanity check should confirm the list still sorts ascending by distance and shows the same km/mile values. It should also confirm the detail screen still shows phone and opening hours. I should search the project for any leftover uses of the old names, for example in reminder storage or adapters.